The class that holds an animation definition and its frames is named PathFinder. That name suggests route-finding, so readers of the image loader, sprites and scene layer are misled about what it holds. Rename it so the name says what it is. Behaviour must not change.

PathFinder loads a versioned animation definition with loadDefinition, keeps the image, frames and collision boxes, and exposes bounds and getCollision. ImageLoader.loadPath builds one, caches plain loads by def, image path and flipped flag, and returns it. AnimatedSprite stores one as its sprite, and SpriteLayer keeps an array of them for placed scene objects. None of that has anything to do with finding paths. I'm renaming the class to AnimationDef rather than adding a wrapper or alias, because a second name would only keep the confusion alive. The method name loadPath and the paths cache stay as they are for now. Renaming them would touch more call sites and is a separate cleanup.

The rename has to cover every place that uses the type. That means the class file itself, the return type, cast and local variable in loadPath, AnimatedSprite's field and locals, SpriteLayer's array field, its allocation and its local in the collision loop, and MapTest. The cast on the cached entry matters no more than the others. If it is missed, the build would fail with a compile error, since PathFinder would no longer exist, whatever the declaration of paths. No test needs new assertions. The existing MapTest check that a version-2 file fails to load, now using the new name, should still pass. That pins down that behaviour is unchanged.